The video editor implementation no longer builds against the reworked project model and utilities. The project model now lives in the app's own protobuf-nano message classes, time and asset lookups are answered by the project itself, the logger has been renamed, and transition checks are keyed differently. The editor needs to follow these moves so Kotlin and Java callers can read and replace the current project as a normal property, and replacing the project still notifies observers of a project change. Editing behaviour otherwise has to stay the same: snapshots, looping, audio range mapping, transition pruning and the text-video model.

Right now `VideoEditorImpl` keeps the project in a private `videoProject` field. It exposes it through explicit `getVideoProject()` and `setVideoProject()` overrides, and the setter emits `PROJECT_CHANGE` through `notifyAction`. Inside the class the code mixes direct field access with calls to `getVideoProject()`. It also depends on `TimeUtil.getAssetIdAtTime` and `TimeUtil.shiftTime`, logs through `Logger2`, passes `transitionParam.overlayDuration` to `TransitionUtil.instance.hasOverlayDuration`, writes `modelReady` for looping, and stores a `TextVideoAssetModel` in `textVideoAssetModel`. All of these now point at names that have moved in the wider rework, so the class has to follow.

For the accessor I make `videoProject` an overriding property on the interface and give it a `@UiThread` setter. The setter assigns the backing field and then calls `notifyAction(PROJECT_CHANGE)`, so replacing the project from outside behaves exactly as `setVideoProject` did. I considered keeping the explicit get/set methods beside a property, but that would clash on the JVM signature. A property also keeps Java callers such as `EditorActivity` working, since they still see `getVideoProject()`. Reads inside the class then go straight to `videoProject`. They pass through the getter, which has no side effects, so nothing observable changes for the internal reads in `captureSnapshot`, `setPreviewListener`, `setBackgroundMusic`, the split and insert helpers, and the bind-track checks. Internal writes to the property are a different matter: they would also emit `PROJECT_CHANGE`, so I should check whether any code inside the class reassigns it.

The time helpers have become members of the project. `captureSnapshot` computes `focusTrackId` with `project.getAssetIdAtTime(project.modelScale)`. The audio range mapping uses `videoProject.shiftTime(start, clipRange.duration)`, and the arithmetic around it stays the same: the length is the shifted end minus `start`, added to `displayRange.startTime`. The renamed `Logger` replaces `Logger2` in the two "Coast time" debug lines, matching the import change elsewhere.

`hasOverlayDuration` is now called with `transitionParam.type` instead of `overlayDuration`. I pass `type` at all three call sites: the last track, the previous-track check and the video-track check. The surrounding comments still speak of the transition's overlay duration. I leave their wording alone for now, but they need a look so they don't mislead readers. I keep the null guards around `transitionParam`, and the choice of which transition gets dropped stays the same.

For the model, `setLooping` writes `isModelReady`, and `setTextVideoAssetModel` now takes `AudioEffects.TextBlock` and stores it in `modelConfig`. It still calls `applyProject(videoProject, false, true)` with no resync or notification. This has to agree with `TextVideoFlutterHandler`, which already reads `videoProject.modelConfig.textLines` and `colorId`. Callers of `setTextVideoAssetModel` need to pass the new type, and I should check any remaining users of `getVideoProject()` or `setVideoProject()` in Kotlin code, which has to move to the property syntax.

Tests should pin down several things. Assigning `videoProject` emits exactly one `PROJECT_CHANGE` and later reads return the new instance. `captureSnapshot` records the asset id found at `modelScale`. The audio display-range end after a shift still follows the rule in the comment, where a range starting at 3 ends at 5 when `shiftTime(11, 4)` returns 13. The pruning still drops a transition whenever `hasOverlayDuration` is true for its type on the last track or on a video track. `setLooping` toggles `isModelReady`. `setTextVideoAssetModel` updates `modelConfig` without emitting an update.